The phone verification code screen still reports its analytics (code sent, code verified, code error) through the old analytics tracker, while other features such as chat, profile, invites, shops and packs are moving to the shared event dispatcher in the app tracking package. The screen should send the same three events, with the same properties and at the same moments, through that shared path. Otherwise its events stay on a separate pipeline from the rest of the app.

Today PhoneVerificationCodeViewModel takes an AnalyticsTracker in its constructor and calls track three times. PhoneCodeSentEvent goes out when the code is sent. PhoneCodeVerifiedEvent goes out only after codeSubmitter.submit returns, so a throwing submit skips it and falls through to handleError. PhoneCodeErrorEvent is built from the auth phone read from authPhoneRepository at the time of the error. I'll swap the constructor type to EventDispatcher and turn each call into onEventSent. The event construction, the call order and the skip-on-throw path stay as they are. I'm not adding an adapter that wraps the old tracker, because the other features are being moved directly and a wrapper would keep the old type alive.

The other call sites, except the one in EvmeTraFragment, pass an explicit false as a second argument to onEventSent. Here I plan to pass only the event. I need to check that onEventSent gives that parameter a default, or has a one-argument overload, and that the default means the same thing those sites mean by false. If it doesn't, I'll pass false here too. Whatever builds this view model, whether a factory or the DI module, has to supply an EventDispatcher instead of an AnalyticsTracker, and that wiring still needs a look. A test should use a recording fake dispatcher and check three things. Each of the three events arrives with the action's analyticsName and the auth phone provider. No verified event is recorded when submit throws. An error event is recorded when it does.